The ad controller's show methods have cryptic "seShow…" names, such as seShowIntersAd and seShowRewardAd, which are hard to read and search for. The config check task and its callers should use clear, consistently named show methods so the ad-display code is easier to maintain.

AdConfigCheckTask reads the "egsads" control value through AdConfManager, falling back to 1 if reading fails. It returns early for any value other than 1. Otherwise it asks the controller to show an interstitial and a reward ad through seShowIntersAd and seShowRewardAd. Those names are being replaced across the controller with showInterstitialAd, showRewardAd and the rest. The task has to follow, or it won't compile. I'm keeping the call arguments, the gating and the default as they are, so the only behaviour change is which names are called.

Other call sites use the same methods: ShowAdDispatcher's kind switch and the per-type controllers. They need the same rename, and the banner entry becomes showBannerAd2, which still needs a look. I'm also writing AdConfManager fully qualified at its one use instead of importing it. A test should confirm that value 1 triggers both ads, that other values trigger neither, and that a failed read still counts as 1.